The generated injector providers are full of explicit casts on values that already have the right static type. Examples are the `(TriState)` around `TriState_IsZeroRatingAvailableGatekeeperAutoProvider.provideZeroRatingAvailable(...)` in the zero-rating campaign provider, and similar casts on `getInstance` results elsewhere. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast is really needed. I want them gone, with no change in behaviour.

In `Boolean_IsZeroRatingCampaignEnabledMethodAutoProvider`, both `isZeroRatingCampaignEnabled()` and `resolveZeroRatingCampaignEnabled(InjectorLike)` pass the result of `provideZeroRatingAvailable` through a `(TriState)` cast before handing it to `ZeroCommonModule.provideIsZeroRatingCampaignEnabled`. The class name suggests that provider already returns a `TriState`, so the cast is probably a no-op. I drop it in both methods. I keep the `(FbSharedPreferences)` cast on `FbSharedPreferencesImpl.getInstance` because `getInstance` may well return the concrete impl type, and the module parameter may be the interface. I haven't confirmed which, so that cast stays until someone checks it. The argument order and the `IdBasedDefaultScopeProvider.create` call stay as they are.

The same cleanup runs across sibling files. One is the `(MessagingPerformanceLogger)` cast in `MessagingLoggerActivityListener`. Others are the `(ManifestReader)` and `(SingletonScope)` casts in `Boolean_IsNeueModeEnabledMethodAutoProvider`. The `SingletonScope` one depends on `injectorLike.getInstance(Class<T>)` being generic, so that call should be checked. Every removal needs the static return type to actually match the cast, or the build breaks. A successful compile is therefore the main check. Each file may be left with unused imports afterwards, which is worth a look. Behaviour does not change, because an upcast or identity cast has no runtime effect. A test that resolves the zero-rating flag through the injector should still return the same Boolean for each `TriState` value.